Two names in the drawing code say the wrong thing. The font's vertical line spacing is exposed as `width`, so every call that centres text reads as if it uses a horizontal size. The two tiling helpers in `Painter` are also named backwards: the one called for horizontal strips is named vertical, and the other way round. Anyone reading or adding drawing code is misled. I want names that match what each value and helper actually does, with on-screen output unchanged in the slot machine, blackjack, dialogs and game screen.

In the slot machine, text centring subtracts `speedFont.width` or `amountFont.width` from a box or bar height and halves the result. That only makes sense if the field holds the font's line height, and other code agrees. A comment in `Dialog` already explains the centring with "lineHeight 14". `DialogMenu` multiplies the number of wrapped lines by the same field to get a text block height. So the value is right and the name is wrong. The tiling helpers are the same kind of problem. `SlotMachine` fills the area below its header by passing `fillTop`, `fillHeight` and a fixed x (`centerX2`) to `Painter.tileHorizontal`, which is clearly a vertical run. Meanwhile the blackjack boxes, dialog strips and game-screen header pass an x start, a width and a fixed y to `Painter.tileVertical`.

I'll fix this with plain renames: the font field becomes `lineHeight`, and the two `Painter` method names swap so each describes the axis it repeats along. I'm not adding an alias or a comment because that would leave the misleading name in use. The two tiling methods probably take the same kind of arguments. The risk in swapping their names is that a call site I miss would still compile but tile along the wrong axis. So every caller has to move in the same change: this file's vertical fill, the horizontal strips in `BlackjackScreen`, `Dialog`, `DialogMenu` and `GameScreen`, and any other callers, which I still need to search for.

The font rename is easier because the compiler finds every leftover `.width` on a font. I still need to read each hit, because sprite frames also have a `width` field and those uses must stay. In this file, `sheetMain.frames[5].width` and `.height` sit right next to the font accesses. Only the font accesses change: the timer bar's `Math.max` of frame height and font line height, its text offset, and the `$` and amount labels in `drawAmount` and `drawBet`. Nothing is recomputed, so the `barHeight` clamp against 300 and the `fillHeight > 0` guard behave exactly as before.

Since this is meant to change nothing visually, a check should compare rendering before and after. The slot machine background fill below the header should still run downward from `fillTop`. The timer text should be centred in its bar when the primary stat is 3 and the machine is disabled. The `$` and amount labels should sit at the same y inside the bet panel and right button. The horizontal strips in blackjack, dialogs and the game-screen menu header should still span their width and not drop down a column.